When a push notification points to a module that has a disclaimer, tapping it shows the disclaimer, but ticking the checkbox and pressing agree never opens the module. The user should land on the notified module's screen once the disclaimer is agreed.

In the branch that handles a push with a disclaimer (hasDisclaimer and pushNotificationHasDisclaimer), the !acceptDisclaimer path sets up navigation to the disclaimer. It probably also registers a fragment result listener for "RESULT_ACCEPT_DISCLAIMER" that navigates on to getDestination(screen) with args. At the end of the same branch the code calls clearFragmentResultListener("RESULT_ACCEPT_DISCLAIMER") and then sets pushNotificationHasDisclaimer to false. If that is the order, the listener is removed in the same pass that registered it, before the user answers. The agreement result then reaches no one, and the app stays on the disclaimer. I still need to confirm the exact order in the lines I am not changing.

I could drop the clearing altogether, but it still serves to throw away a stale listener. So I will move the clear to the top of the branch, before anything new is registered. Then only an old listener is removed, and the fresh one survives until the user agrees. The flag is still reset at the end, and the surrounding comment says the block runs at most once per fragment instance, so clearing early should not cause a double navigation when the view is recreated. The test should push a notification for a module whose disclaimer needs no password. It should assert that the disclaimer fragment is shown, then tick acceptCheckBox and click btnAgree, and finally assert that the module's fragment (taxationFragment) is the current destination.